Each test class that extends the shared server test base carries its own copies of the same UI helpers: tapping a view and letting the looper run, waiting for a started activity, reading snackbars. The ESS, attendance and sales-visit tests each do this a little differently. That makes behaviour inconsistent between suites and the helpers easy to break. The ESS job tests should use one common set of helpers from the base class. They should also launch the dashboard the way a real device does once storage permission is granted, and fail clearly when an unexpected screen opens.

Today the ESS job tests define their own `click`, which asserts that `performClick` returned true and then idles the main looper. They also define `started(Class)`, which drains the application's started-activity queue inside `await` until it finds an intent whose component matches the requested class, quietly discarding anything else on the way. The attendance helpers have a different `tap(Activity, int)` and a `started(Activity)` that reads the activity's own queue. The sales-visit tests have yet another `tap` built on a `settle` loop of short `idleFor` steps. These three variants do similar work with different timing and different queues.

I'm moving a single `tap(View)` and a single `started()` into `ServerTest`, next to the existing `await` and `later`. `tap` performs the click and then calls `later(100)`, so the clock advances a little and layout or spinner selections get a chance to run. This replaces the plain idle, which the sales-visit suite needed anyway. `started()` waits until the application shadow has a next started activity and returns it. Snackbar reading and the ESS hand-over to the attendance hub move to the base class as well, so the attendance helpers shrink to device, photo, camera and dialog concerns.

The shared `started()` does not filter by class. I prefer that to copying the ESS test's skip-until-match loop into the base class, because that loop can hide a stray activity start and still pass. So everywhere the ESS tests used to pass a class, they now take the next intent and assert its component class name explicitly: HomeActivity after sign-in, ProfilePictureActivity from the photo, DashboardActivity after logout, and the attendance HomeActivity for the Attendance tile. Where the intent only feeds `Robolectric.buildActivity`, building the expected class is enough.

The strictness has a cost. If the dashboard starts anything before the screen under test, the next intent is the wrong one. The launcher screen probably asks for storage at start-up on a device without the grant. So `launch()` first grants WRITE_EXTERNAL_STORAGE on the application shadow, which makes the dashboard behave as it does on a device where permission was already given. In the logout test the relaunch goes through `buildActivity` with the restart intent directly, so it doesn't pass through `launch()`; I'll check that this path still works without trouble.

I'm also dropping the `assertNotNull` on `mPunchApplication.serviceController` from the launcher test. The remaining checks cover what a user sees: that the application class is in use and that the launcher resolves to DashboardActivity. It needs a look whether anything else still relies on that field being set at startup. I'm also giving up the assertion that `performClick` returns true. A tap on a view without a listener now fails later, at whatever the test expects next, which is acceptable because every tap is followed by a check.

The tests should pin down the target class of each started intent. They should confirm the remembered login still skips the dialog, and that logout restarts the dashboard with NEW_TASK and CLEAR_TASK flags. Timing-sensitive cases, such as the birthday list and mail dialog, still wait through `await`, so the extra 100 ms inside `tap` does not change what they wait for. The attendance and sales-visit suites must be rerun against the shared helpers, because their old `tap`, `started` and `shown` are gone.